The code still calls the blank-string check through `StringUtil2` in the PDF fragment and in several other screens. The helper is meant to be used as `StringUtil` everywhere. The old name needs to go so these call sites build against that one utility, and their blank-URL, title and grade handling keeps working as it does now.

In `CommonPdfFragment`, the early return in the loading path relies on `StringUtil2.isBlank(loadUrl)`. With no URL, nothing is requested, the progress bar stays as laid out and `loadingState` stays NONE. The same helper name appears in `CommonPdfActivity`, `SelectGradeDialog`, `MainActivity`, `RequestUtils` and the Kotlin `CodeLessonPopupWindow`. So this is a coordinated rename across the project, not a fix local to one file. I switch the import and the call to `StringUtil.isBlank` and change nothing else in the fragment.

This only preserves behaviour if `StringUtil.isBlank` treats null, empty and whitespace-only input exactly as the old helper did. I still need to confirm that against the utility itself. A test should pin down that null or blank `loadUrl` returns before any request and leaves `loadingState` at NONE, while a non-blank URL still proceeds. I also need to search the remaining files for leftover `StringUtil2` references.